The category panel in the Flix section scrolls as two separate lists. Home, My List, Watched, Recently Added, All and the category search sit in one short list. The year and decade filters, the categories and the hidden categories sit in a second list below it. On a remote, moving between the two is awkward, and the search box sits below the fixed rows instead of at the top. Moving a category also loses track of the row that was moved.

The panel should be one continuous list with the search first. Focus should stay on a category after it is moved, and the hidden categories should be collapsible.

Today `FlixCategoryPanel` builds a `Column` with two parts. The first is a `LazyColumn` holding the five `CategoryRowItem` rows and then the `CategorySearchItem`. The second is a `CategoryGroupsScreen`, weighted to fill the rest, that takes the filtered categories, the hidden ones, the years and decades, and a long list of callbacks. Those callbacks cover select, year and decade selection, move up and down, move to top and bottom, rename, hide and unhide. The two parts scroll independently, so D-pad focus has to jump from one list to the other. Nothing records which row was just moved, so after a reorder the focus lands wherever recomposition leaves it.

The cause is structural. The panel is two lists glued together, not one. I could try to bridge focus between the two scroll areas, but that keeps the split and its odd ordering. I'll use a single `LazyColumn` instead. It puts the search item first and then hands the rest of its scope to `HomeListBuilder`, which emits the fixed rows, the year and decade filters, the categories with their menus, and the hidden section. Because `HomeListBuilder` is invoked on the `LazyListScope`, everything shares one list state. That lets me attach `listFocusRestore(listState)` so focus comes back to the right spot when the panel is re-entered.

For focus after a move, I keep a `focusKey` state and wrap the four move callbacks in a small `move` lambda. The lambda records the category name in `focusKey` before calling `viewModel.moveCategory(categories, category, by)`. The row whose key matches then requests focus. The offsets stay as they are now: -1 and 1 for a single step, and -categories.size and categories.size for the ends. Moves still use the full `categories` list while the display uses the query-filtered `shown`. This keeps the stored order intact when a search is active. The moved row is necessarily visible, because it was picked from `shown`.

There is no drag-style reordering in this panel. I pass an empty `movingKey`, a null `onStartMove` and a no-op `onMoveDone`, so no row ever shows as being reordered. A `showHidden` state, false by default, lets the hidden-categories header collapse and expand its rows. Unhide still goes to `viewModel.unhideCategory`. The selection callbacks are unchanged: `selectSection`, `selectedYearLabel`, `selectYear`. The rename dialog below the list is also untouched. The list itself takes the caller's modifier plus `fillMaxHeight`, the `AppColors.panelBackground` background, vertical padding and 2.dp spacing between items, since the outer `Column` no longer provides the layout.

Alongside this I need the `background` and `fillMaxHeight` imports. I also need to check that `rememberLazyListState`, `mutableStateOf`, `listFocusRestore` and `AppColors` resolve in this file. The doc comment on the panel should describe the new order: search, fixed rows, year and decade filters, categories with menus, then hidden ones. `CategoryGroupsScreen` is no longer called here, and I still need to check whether anything else uses it.

A test should pin down several things. The panel's item order should be the search item, the five fixed rows, the filters, the categories in the user's order, and then the hidden header. Moving a category up, down, to the top or to the bottom should leave focus on that same category. Typing a query should filter categories by their renamed label. The hidden categories should start collapsed and toggle when the header is clicked. Unhiding a hidden row should call `unhideCategory` with its original name, not its shown name.